When a use case's background work throws, the exception is rethrown when its result is awaited on the Main dispatcher and crashes the app. A failed run should be quietly dropped, with no result delivered and no crash, for both parameterized and parameterless use cases.

Today each invoke starts `run` in a background coroutine held in `job`, then launches on `Dispatchers.Main` with `GlobalScope` and calls `onResult(job.await())`. The existing comment already says an exception from `run` is rethrown by `await` and that `onResult` is skipped. But nothing catches it inside that Main launch. Under `GlobalScope` an uncaught exception probably goes to the default handler, which on Android kills the process. That is the crash.

I wrap only the `await` in a try/catch on `Exception` and `return@launch` when it fails, so `onResult` runs only with a real result. I keep `onResult` outside the try so that exceptions from callers are not hidden. I catch `Exception` and not `Throwable`, so errors still surface. The class has two invoke paths, with params and without, and both need the same fix. I also update the comment to say the exception is dropped.

A test should make `run` throw and check that the app does not crash and that `onResult` is never called. It should also check that a normal run still delivers its result on Main.